The company requests screen fails when a request's registration date comes back as empty text. Only the literal "null" gets the "00/00/0000" placeholder. An empty value should show "Fecha de Inscripción: 00/00/0000" instead of failing, matching how the detail screens already treat missing dates.

In SolicitudesEmpresa, fechaIns is checked only against the literal "null". Every other value goes straight into new Long(fechaIns). An empty string is not a number, so new Long throws NumberFormatException and the registration date never gets formatted. The server probably sends "" as well as "null" for a missing date, so this is a real case. The fix I want is narrow: treat "" the same way as "null" and show "00/00/0000".

I'm extending the existing condition rather than wrapping the parse in a try/catch like the list screens. That keeps the contract the comment describes: anything else must still be whole milliseconds. A value like " " or "abc" would still throw, and I'm accepting that. The comment needs to mention the empty case. A test should open SolicitudesEmpresa with fechaIns set to "" and expect "Fecha de Inscripción: 00/00/0000" in R.id.fechaIns, next to the same check for the two postulaciones detail screens.